On the ABHA/Aadhaar continue button, the action follows the previous validation result rather than the current input. After a user fixes a too-short number, the first tap does nothing. A short number entered right after a valid one can still go through. Continue should act on what is in the field now.

The click handler calls setAbhaNumberError(abhaNumber.length < 14) and then branches on abhaNumberError. The ABHA branch launches the sheet in a coroutine; the Aadhaar branch calls sendOtpForAadhaarNumber. The two flags are probably state values captured when the action was built, so calling the setter does not change what the same click reads. The guard then reflects the previous tap. That explains both symptoms: a corrected number is blocked once, and an invalid one can slip through once.

I will keep the setter calls so the error UI still updates. Each guard will test the length condition directly, as the exact inverse of what is passed to the setter: length at least 14 for ABHA and at least 12 for Aadhaar. The shown error and the decision to proceed then always agree. Reading state back after writing it would still depend on recomposition timing. clearFocus still runs on every ABHA tap. Tests should check these cases on the first tap. A 14-character ABHA opens the sheet even when the error flag was set earlier. A 12-character Aadhaar sends the OTP. Numbers one character short never proceed, even right after a valid entry.